The SDK has moved the download and attachment-sending classes out of the attachments package into a download package and renamed the sender's entry point. SaveAttachmentAction still uses the old import and the old method call, so it no longer compiles against the updated SDK. It needs to build again and keep saving attachments as it does now.

SaveAttachmentAction imports DocsPadRequest from com.yahoo.iris.sdk.attachments. When it runs, it bails out early in some cases, then reads the mischief_saving_attachment_toast string and calls saveAttachment(mediaAttachment, toastText, false) on actions.mediaProvider.get(). The SDK now puts DocsPadRequest under com.yahoo.iris.sdk.download. In the docs-pad activities, the sender's send call becomes enqueue with the same three arguments. So this file needs its import pointed at the new package and its call switched to enqueue.

I am assuming enqueue takes the same arguments in the same order and means the same thing as before, including the false third flag. That matches how the activities pass the request, an optional toast and a boolean. I still need to confirm what type mediaProvider resolves to and that it exposes enqueue. No other logic here changes. A test should check that running the action with a media attachment enqueues it once, with the saving-attachment toast text and false.